The category tab strip adapter is written against a pager-indicator API whose names are unreadable: a base class called `m.a.a.a.c.a.b.a`, overrides named `a`, `b` and `c`, and a title listener with callbacks `a` through `d`. It is hard to tell which callback means "selected" and which means "swiping away". The sibling title adapter already uses the MagicIndicator navigator classes by their real names. I want the category adapter to use that same named API, with the same tab count, underline, title views and selected/deselected styling as today, so it reads and builds like the other adapter.

Right now `CategoryNavigatorAdapter` extends `m.a.a.a.c.a.b.a`. It overrides `a()` to return `categories.size`, `b(context)` to build a `CategoryLineIndicator` in mode 2 with a 2dp height that is reused as the radius, and `c(context, idx)` to build a title view of type `m.a.a.a.c.a.e.a`. That title view inflates `EmojiTitleBaseBinding` and shows the category's `labelName`. The nested `TitleChangeListener` implements `m.a.a.a.c.a.e.a.b`. Its `b` and `d` do nothing. Its `a` applies the 14sp regular style and its `c` applies the 16sp bold style. The types `c` and `d` are imported from the same unclear package as return types. None of these names say what they mean. The doc comment even has to refer to "a and c" to explain where the styling happens.

The sibling `TitleIndicatorAdapter` already extends `CommonNavigatorAdapter` and implements `CommonPagerTitleView.OnPagerTitleChangeListener`. As part of the same effort it is moving from its own `LineIndicator` to `LinePagerIndicator`. I want this adapter to match it. I map the letter members by what their bodies do. `a()` returns the count, so it becomes `getCount`. `b` builds the indicator, so it becomes `getIndicator`, returning `IPagerIndicator`. `c` builds the title view, so it becomes `getTitleView`, returning `IPagerTitleView` and building a `CommonPagerTitleView`. In the listener, the two no-op callbacks that take a fraction become `onLeave` and `onEnter`. The 14sp one becomes `onDeselected` and the 16sp bold one becomes `onSelected`. I'll rewrite the doc comment to name `onDeselected` and `onSelected` instead of letters.

I could keep the letter-named signatures and only clean up the imports. That leaves the adapter tied to names that are probably not what the library exposes under its real package, and it stays at odds with `TitleIndicatorAdapter`. I'm also replacing `CategoryLineIndicator` with the library's `LinePagerIndicator`, the same move the sibling adapter makes. The indicator setup after `setMode(2)` still needs a look to confirm each setter exists on `LinePagerIndicator` with matching types. The sibling adapter, for example, now converts its line width to Float and calls `setColors` explicitly. If `CategoryLineIndicator` has no remaining users, it can probably go, but I have to check that first.

The main risk is the mapping itself. If selected and deselected were swapped, the bold 16sp style would land on the wrong tab, and nothing would fail at compile time. The same is true for enter and leave, although both are empty, so a swap there changes nothing observable. Indexing is unchanged: `categories[idx]` still throws for an out-of-range index. The `itemClickCallback` and `selectCallback` wiring lives in lines I'm not changing, so it should behave as before.

A test should pin down the following:
- `getCount` equals the category list size.
- `getTitleView` returns a `CommonPagerTitleView` whose text is the category's label.
- After `onSelected`, the title text is 16sp with `Typeface.DEFAULT_BOLD`.
- After `onDeselected`, it is back to the 14sp regular style.
- `getIndicator` returns a `LinePagerIndicator` in mode 2.